The library settings screen does not reliably reflect what the server returns. Admins and non-admin members get different configuration payloads, yet the screen's state treats them as the same type, so the member view can't be typed or rendered correctly. Server-side failures on loading configuration, member info, account detail or stopping a demo can also reach the screen as if they had succeeded. Stopping a demo should reload settings only when it actually worked. The screen should receive properly typed data for each role, and every one of these calls should report real failures as errors.

Today PerpustakaanSettingViewModel handles each event by calling alvinorService directly on PerpustakaanRepositoryImpl, wrapping the call only in RxUtils.subscribeOnIo and RxUtils.observeOnMain, and feeding the stream to subscribeUsing with a target LiveData. The admin branch (isAdmin == 1) calls getConfiguration and the other branch calls getMemberInfo. Both results go into LiveData typed as Resource<PerpustakaanProfile>. getAccountDetail is looked up by libraryMemberId, and DoStopDemo calls deleteDemo and passes a callback that reloads settings for the same library.

I see two problems. First, the member-info LiveData uses the same type as the admin configuration, which is probably wrong. The member endpoint likely returns its own shape, so observers of loadPerpustakaanMemberConfigurationLiveData either get a mismatched object or the types only line up through loose casting. Second, nothing between the service and subscribeUsing interprets the API response. If the service returns an envelope carrying its own status, a request that fails at the API level but succeeds at HTTP would still look like success. I still need to check exactly what each service method returns.

My plan is to put RxUtils.handleApiResponse around all four calls and to retype the member LiveData to PerpustakaanMemberConfiguration. I expect handleApiResponse to unwrap the payload and turn API-level failures into stream errors, which subscribeUsing then posts as error Resources. I should confirm that in RxUtils before relying on it. I could add the unwrapping inside the repository instead, but these calls already bypass the repository interface by casting to PerpustakaanRepositoryImpl and reaching alvinorService. Doing that would mean a larger restructuring than this fix needs. For the type, I import PerpustakaanConfiguration under the alias PerpustakaanProfile. That keeps every remaining use of the old name in this file compiling, including the admin configuration LiveData, without editing each one. The cost is that the alias hides the real type name from readers, which I accept for now.

On edge cases, the DoStopDemo callback matters most. The comment there says only a successful stop reloads the settings and a failed stop triggers no reload. That holds only if an API-level failure actually surfaces as an error, so the handleApiResponse wrapping is what makes the comment true. deleteDemo feeds Resource<Unit>, so handleApiResponse has to accept an empty payload without treating it as an error. The account-detail call feeds _loadAlvinorMembershipLiveData, and the comment says observers get only the status there. I need to check that its declared type still matches whatever handleApiResponse emits. handleApiResponse sits outside observeOnMain, so the unwrapping runs on the main thread. That is probably fine if it is only a cheap check.

Other places have to follow. AlvinorSettingClickHandler forwards Resource<*> to handleConfigurationState, handleAccountDetailState and handleActionState. Those casts should name concrete types, and the activity handlers need matching signatures. The view model's perpustakaanRepository is field-injected, so the Dagger view-model component needs an inject method for PerpustakaanSettingViewModel. Otherwise the repository cast will hit an uninitialised field. Any observer of the member LiveData has to move to the new type.

A test should pin down four things. An admin event fills the configuration LiveData and a non-admin event fills the member LiveData, each with its own type. An API-level error from any of the four endpoints ends up as an error Resource, not a success. A successful deleteDemo triggers a configuration reload. A failed deleteDemo leaves the configuration LiveData untouched.